The image-adding helper has several small resource and correctness bugs. The choose-source popup gets a wrong background colour. The upload path leaves its HTTP client's connections open after each attempt. The cursor used to resolve a picked image's real path is never closed. A newly taken or picked image is never recorded against the image view it was shown in, so it is counted as new again each time. All four should behave correctly without leaking resources.

Right now the popup background is built with new ColorDrawable(R.color.text_gray), which passes the resource id as if it were an ARGB value, so the colour is effectively arbitrary. I need to resolve it through activity.getResources().getColor first. In the upload method, httpClient is created and used but nothing shuts down its connection manager. The IOException branch only logs and returns false. Adding a finally that calls httpClient.getConnectionManager().shutdown() covers the success path, the exception path and the early return alike. It means the client can't be reused afterward, which is fine, probably, because it looks local to the call; I should still confirm it isn't a shared field. The real-path lookup returns cursor.getString directly, leaking the cursor. I'll read the value into a local, close the cursor, then return it. A null cursor still throws there, as before, and that's worth a later look.

In isAddNew, once tempFile is displayed on curIv and the map lacks curIv, result becomes true but the map is never updated. I'll put curIv → tempFile there, so later calls see the view as already filled. A test should check that the first call for a view returns true and records the file, and that a second call for the same view returns false.